The line handler for product grid rows still reads the row's renderable from the renderer's old `item` field. The renderer now exposes its bound renderable as `content`, and the handler must follow that. Otherwise it stops compiling, or reads the wrong field. Add, remove and quantity-change events must keep carrying the grid item's event properties to the list fragment.

Right now `ProductGridLineHandler` switches on its case index. In each of the three branches it calls `line.getClass()`, reads `this.renderer.listFragment`, and, if the fragment is non-null, calls `onLineQuantityChanged`, `onLineRemoved` or `onLineAdded`. The event properties come from casting `this.renderer.item` to `ProductGridRenderable`. The renderer's bound renderable now lives under `content`, so that field reference has to move. The sibling handlers for highlighted, trending, card and cross-selling rows are being moved the same way. Keeping this one on `item` would leave it out of step, and probably uncompilable if the field is gone.

I'll only swap `item` for `content` in the three casts. The null check on `listFragment`, the `getClass()` call, the `ProductGridRenderable` cast and the `Unit.INSTANCE` return all stay as they are. I'm not adding a type check, so a non-grid renderable still fails the cast. The cross-selling handler also switches to a listener getter, but this class reads `listFragment` directly, so I'll leave that read alone. A test should bind a `ProductGridRenderable` and check that each of the three events reaches the fragment with that renderable's event properties. It should also check that a null fragment drops the event without error.